Across the app's adapters and activities, the results of findViewById are still cast explicitly to TextView, ImageView and similar types. Those casts are redundant now that the lookup infers its return type. Lint flags them, and they clutter otherwise simple view binding. The casts should go everywhere, with no change in behaviour.

In PlaneReturnOrderDetailPsgAdapter.getView, each row is inflated from item_train_order_detail_psgs. Four views are then looked up and each result is cast by hand: two TextViews for the name and number, and two ImageViews for the change and refund badges, which are then hidden. Because findViewById is generic on the declared type, the compiler infers the target type from the assignment. The casts add nothing, and they are what the redundant-cast warning points at. I only drop the casts. The declared local types stay as they are, so type checking still happens at the assignment. A mismatched layout would still fail at runtime the same way.

This has to be done the same way in the other adapters, ViewHolders, activities and the loading callback. Fields such as the MyWebView in BannerWVActivity infer from the field type too. No test is needed beyond the build compiling, though the lint warning count should probably drop.